The seat/player class of the poker game uses names that read like sprite or inventory code and hide what the values mean. The chips a player has put in this betting round, the chip count on display, the name index of an unnamed opponent, the named-opponent profiles, and several yes/no helpers ("visible", "moving", "placed", "last frame") all have names that say nothing about poker. The table's blind, minimum-raise and bet-count fields have the same problem. Callers and tests are hard to read. I want poker-meaningful names throughout, with game behaviour left exactly as it is.

The seat class, Inventory, holds one player's state at the table, but its names suggest an animation or sprite object. The doc comments already say what the fields are. baseAmount is "chips put in during the current betting round". seatIndex is the "name of an unnamed opponent (index in /12 entry 8)". slotData holds the named opponents' looseness, aggression, bluffing and calling. frame is copied from chips in reset() and again in the per-tick update, so it is the chip count being shown. The helpers are no better: isVisible() returns chips > 0, isMoving() returns pose != 0, lastFrame() returns chips, and isPlaced() returns characterId != 13, which its comment says means "an opponent". activeFrame is less clear. I read it as a code for how the character looks, next to spriteId and variantX/variantY, but it probably needs a look at its callers before I settle on lookCode.

The problem is only readability. act() is the AI's betting logic, and it reads t.currentBet - baseAmount, t.largeStep as the big blind, t.smallStep as the raise step, t.lowerOffset as the minimum raise, and t.betRound as a count of bets and raises. Anyone checking the poker rules has to translate every term. So I am renaming at the source. On PokerTable that means betRound→betCount, smallStep/largeStep→smallBlind/bigBlind, and lowerOffset/upperOffset→minRaise/maxRaise. On Inventory it means roundBet, nameIndex, characterProfiles, shownChips and lookCode. The helpers become hasChips, hasPose, getChips and isOpponent. The constructor parameter n becomes seat.

I could add more comments and leave the names alone. But the comments already exist, and the bad names still show up bare at every call site, for example in GameScreen's bet-stack drawing and in the tests. Renaming the class Inventory itself would also help, but it touches much more code, so I am keeping that out of this change. Helper names should describe what the code checks, not a guess at why. That is why hasPose rather than something about animation, and isOpponent, which matches the existing doc comment.

This must be a pure rename with no change to any expression. The min-raise arithmetic, the short-stack all-in rule (chips <= 12 * bb), the raiseTo formulas and the callers() count must stay exactly as they are. I need to make sure the new names don't clash with existing members: PokerTable must not already have smallBlind, bigBlind, minRaise or betCount, and Inventory must not already have a getChips or hasChips. Locals like bb and step in act() are fine to keep. Save games are written as a byte buffer by index, so field names probably don't matter there. Still, I should check that nothing looks fields up by name.

Every user has to move with the rename. That covers GameScreen, PokerTable's own uses of these fields and its sibling renames (dataBuffer, slotX, offsetTable, setCounts, advance and so on, which are going in together), and QuickPlayTest and PokerRulesTest. There are probably other callers of isVisible, isMoving, lastFrame and isPlaced in files I still need to search. The compiler will catch any I miss.

For tests, the existing ones are the right guard once their names are updated. PokerRulesTest should still get 140 for currentBet - roundBet + minRaise in its three-player case, and the showdown should still settle the stacks at 290, 30 and 490. QuickPlayTest should still find that a two-step raise comes to min + smallBlind, and that roundBet equals currentBet afterwards. If these values hold, the rename hasn't changed any betting behaviour.